Local variable and parameter names across the SDK are cryptic or inconsistent. Examples include `vc` and `act` in the web view client, and `mContext`, `myIntent` and `arg0` elsewhere. They should read as plain descriptive names so the code is easier to follow and maintain, with no change in behaviour.

In `onPageStarted`, the client syncs cookies and calls the superclass. It then takes the view's context into `vc`, and if that is an `Activity`, casts it to `act`. It calls `showLoading(act)` and shows `loadingDialog` only when the activity is not finishing, loading is enabled and the dialog exists. The logic is fine. The terse names are the only issue, and the same clutter appears in the storage, receiver and download service classes, with `mContext`, `myIntent`, `installappIntent` and `arg0`. I'll rename to `context` and `activity` here and follow the same convention in those other classes.

This is a pure rename, so the conditions, the try/catch around `show()` and the call order all stay as they are. The redundant `activity != null` check after the `instanceof` test I leave alone rather than mixing logic edits into a naming pass. No new test is needed. Existing behaviour should simply still compile and pass.